The dialog listener classes, starting with EmployeeDoneListener, use meaningless parameter names such as paramEmployeeWebViewClient, paramDialogInterface and paramInt. Readers can't tell at a glance what each argument is. The parameters should carry clear, conventional names, and behaviour must stay exactly the same.

EmployeeDoneListener stores an EmployeeWebViewClient passed to its constructor as paramEmployeeWebViewClient. Its onClick(DialogInterface paramDialogInterface, int paramInt) ignores both arguments and calls finish() on the client's employeeActivity. The names only repeat the type or say "param", which adds noise. I'll name the constructor argument employeeWebViewClient to match the field, which the existing this. qualifier keeps distinct. I'll name the click arguments dialog and which, following Android's DialogInterface.OnClickListener convention. Renaming only, with no reshaping, keeps the risk near zero.

The same pattern runs through the sibling listeners: EmployeeRetryListener, the Settings and Photo listeners, the AccountEdit and ModifyPassword OK and cancel listeners, and the empty click and cancel listeners. I'll apply the same scheme everywhere. The onCancel implementations get dialog as well. Where a body forwards the dialog, such as the SettingsActivity cancel and clear helpers, the call has to use the new name. No test should need to change. Compiling, and checking that the done dialog still closes the activity, is enough.